The message service interface for "my messages" still takes and returns the message BOs from the function layer, even though it sits alongside busi-layer services. Listing, viewing and deleting a message should instead use busi-layer request and response types. That keeps the service decoupled from the function package and consistent with the other services being moved to busi BOs.

Right now SystemMessageService imports FunSystemMessageReqBO and FunSystemMessageRspBO from com.evberia.user.function.bo. queryMessageList returns a RspPageBO of the function response type, and showMessageInfo and deleteMessage both take the function request type. So the service layer depends on function-layer BOs. Other interfaces are being realigned around busi BOs at the same time, for example SendEmailFunService now taking SendEmailBusiReqBo, so this one should follow. I'll switch to SystemMessageBusiReqBO, which extends ReqInfoBO and carries a Long messageId, and to a matching SystemMessageBusiRspBO. The method names and the ReqPageBO parameter of queryMessageList stay as they are, so callers only change types and not calls.

The service implementation, and anything in the function layer that calls these three methods, has to be updated to build and convert the new types. I probably also need to check that SystemMessageBusiRspBO carries every field the old response exposed. A test should confirm that showMessageInfo and deleteMessage act on the given messageId, and that queryMessageList still pages correctly.